The particle touch listener in the magic editor calls methods on the editor session and the magic preview view under names that probably no longer match what those classes offer. Sibling listeners in the same screen are being brought in line with the current session, timeline and preview APIs, and this listener needs the same treatment so the screen builds again. Touch-tracking behaviour must stay exactly as it is now: while paused or playing, in taps and in drags.

Today, when the activity is paused, the listener hands a ParticleTrackRunnable to the editor session through setPendingTask and then calls prepare. Otherwise it pushes the particle track straight to previewView. After it computes mediaBar.posX and copies it to posY, it calls addColorStop on magicPreviewView when that view is non-null. When posX equals posY, it nudges posY by 0.02 and calls updateProgress. At the end of the drag branch it calls updateProgress again. Other listeners in this activity are moving to post/runPending, getRes, totalDuration and similar. So the session's queue-and-run pair is probably post plus runPending, and the preview view's colour methods are probably addColor and invalidateColors. I still need to check those signatures in the session and preview classes before relying on them.

I am only changing the call names and keeping the logic as it is. That means the paused check, the null guards on magicPreviewView, the posX == posY comparison and the 0.02 nudge all stay. Order matters in the paused path: the runnable must be queued before the pending work is flushed, or the track never reaches the preview. A test should pin three things. First, a touch while paused runs the queued ParticleTrackRunnable exactly once. Second, a touch while playing sets the track directly. Third, a tap adds one colour to the preview and then refreshes its colours, and nothing breaks when magicPreviewView is null.